In the shared test base's local HTTP handler, the response buffer is named `png`, yet for non-numeric paths it holds the path text, not an image. The misleading name confuses anyone reading or extending the fixture. Give it a name that fits both cases, with no change in behaviour.

The handler in `RobolectricTestBase` strips the leading slash from the request path. If the rest is all digits, it writes a square ARGB_8888 bitmap of that size into a `ByteArrayOutputStream` as PNG. Otherwise it writes the raw bytes of the name into the same stream. It then sends a 200 with the buffer's size and copies the buffer to the response body. Since half the branches never produce a PNG, calling the buffer `png` misleads the reader. I will rename it to `content` wherever it appears: the bitmap compress call, the text write, the header length and the final copy.

I considered splitting the two branches into separate buffers, but a single neutral name is simpler and keeps one send path. This is a rename only. Status, length and body stay byte-for-byte identical, so existing tests that fetch numeric image sizes or text paths need no new assertions. Passing the current suite is enough to confirm nothing changed. The same cleanup pass also tidies repeated expressions in `LinkHandlerTest`, which is equally behaviour-neutral.